Test doc comments in AccountManagementJobTest, and in other test classes such as SettingCategoriesTest, open with internal tracking labels like "Job 94:" or "(job 20)". Readers have no use for these numbers. The comments should just describe the behaviour each test checks, so they stay clear and do not point at bookkeeping outside the code.

Two test doc comments in AccountManagementJobTest start with "Job 94:". One is on the signed-in FIDO sign check test, the other on issueRefreshTokenSignsInAgain. SettingCategoriesTest has the same habit, with "(job 20)" in the exit deletion comment. These labels probably come from a work list that means nothing inside the code. A reader who doesn't have that list has to skip past the number to reach what the test is about.

I'm only removing the prefix. The rest of each sentence stays as it is, and I capitalize the first word that follows. That includes the parenthetical about Play services and the missing FIDO2 API on the host device, which still explains a real limit of the test. I'm not rewording anything else, and no test code changes. Other test files probably carry the same kind of label, so I still need to search the test sources for "job" prefixes and clear them the same way. Since only comments change, running the tests should pass exactly as before.